When loading more points records fails, the page counter still advances. The next load-more then skips a page, and that page's records never appear. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

Right now onLoadmore increments currPage, copies it into userScoreRecord.currPage and sends the request. requestFailed only calls super.requestFailed() and finishes the refresh and load-more animations. It never rolls the counter back, so after a network failure the next pull asks for the page after the one that was lost. The fix belongs in requestFailed: if smartRefIntegralRecord.isLoading() is true, the failure came from a load-more, and I decrement currPage there. I check isLoading() before finishLoadmore(), because after that call the state is probably cleared. A failed refresh shouldn't touch the counter, and the isLoading check keeps it out.

I also guard with currPage > 1 so the counter never drops below the first page. The empty-result case stays as it is, and I'll update the comment in onLoadmore to say so. I only reset currPage here. userScoreRecord.currPage is copied from currPage on the next onLoadmore, so it needs no separate reset. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a failed refresh leaves currPage alone.